The OnBordViewModel factory depends on cryptic short types (u.o.a.b, u.r.k0, u.r.p0, y.a.a) rather than the real framework types. It should use the standard Hilt view model factory contract, lifecycle types and javax.inject provider. That lets it plug into dependency injection like the other factories and stay readable.

Right now OnBordViewModelFactory implements an interface whose name, u.o.a.b, is unclear. It overrides a method a that takes a k0 handle, ignores it, and returns a p0 built from repositoryProvider.get(). The provider field is typed y.a.a<SessionManager>. From how the methods are used, these probably correspond to Hilt's ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. Nothing else in the project can rely on these opaque names with any confidence. I'm switching the class to implement ViewModelAssistedFactory with create(SavedStateHandle) returning ViewModel, and typing the field and constructor as Provider<SessionManager>.

The behaviour stays the same. The handle is still unused, and a SessionManager is fetched from the provider on every create call, as the comment says. The same conversion runs across the sibling factories (Account, HomePageOnBord, Menu, Shipping, Otp, NewsOffer, ProductReviews) so they all agree. The Hilt module or wiring that constructs these factories still needs a look, to make sure it passes a javax.inject.Provider. A test should check that create returns an OnBordViewModel and asks the provider once per call.